The home-screen AI chat panel handler, which adds the role list under the connect prompt, calls helpers and RecyclerView members through names that are unclear and do not match the RecyclerView, Blankj utilcode or project APIs they are meant to reach. Reading it means guessing what each call does, and it drifts from the role-list adapter and helpers it works with. I want the handler to read in the plain, standard names for the availability check, dp conversion, item decoration, conversation launch and role list, with the panel behaving exactly as it does now.

Today AiChatHandler does three things. show() and hide() toggle the connect prompt and force the whole panel GONE when the chat feature check returns false. attach() returns early under that same check; otherwise it inflates home_chat_plugin, wires the prompt to the caller's connect action, and sets up a RecyclerView with a spacing decoration and an AiChatRoleListAdapter fed from the user role list. The logic is fine. The problem is that almost every call goes through a name whose meaning is unclear: KafilaOldfangled_2.KafilaOldfangled() for the availability check, PervulgateUnresinous_2.KafilaOldfangled(12f) for a dp value, TonsorPunctuationist for adding a decoration, ParterFrieseite_2 as the decoration base class, AneurinePandy as its offset callback, RensaRix for the adapter position, and FlocculencyChimaerid().AneurinePandy() for the role list.

The cause is simply that these names do not line up with the real APIs. Going by how each is used, the decoration base is RecyclerView.ItemDecoration, the override is getItemOffsets with a RecyclerView.State, the position lookup is getChildAdapterPosition, the dp helper is SizeUtils.dp2px, and adding the decoration is addItemDecoration. On the project side, the availability check becomes ChatHelper.isAvailable(), the conversation launch becomes RoleConversationActivity.start(context, roleId), and the list becomes UserRoleListManager.roles().value. The adapter is getting the same treatment (Adapter, onBindViewHolder, Glide, ViewCompat, binding fields cover, tvName, lineDot), so this file has to agree with it and with the renamed helper, activity and manager. Those declarations probably need a look to confirm the signatures match what I call here.

I am renaming in place rather than restructuring. The code already hints at tidier shapes, such as hoisting the repeated availability check in show() and hide() or folding the decoration into the adapter. Doing that would mix behaviour changes into what should be a pure naming pass and make review harder. The comments inside show(), above the prompt click listener and inside the decoration already describe the intended behaviour, so I only adjust the one that names the old check.

One small real change: I add !! to the findViewById calls for shadow_view, tv_title and recycler_view. findViewById comes from Java with a platform type, so a missing id would surface later as an obscure NPE on the first member call. Asserting non-null at the lookup makes that failure point at the layout. The views come from our own inflated layout, so this should never fire in practice.

The edge cases stay as they are. If the role list value is null, the adapter stays empty. The roles are shuffled in a copy, so the manager's own list keeps its order. In the decoration, position 0 and any negative position (such as a view with no adapter position) get the left gap, and every item gets the right gap, so the gap between items is rightSpacing alone. The click handler still starts a conversation only when the container's context is an Activity.

A test should check the decoration offsets: left and right set for position 0 and for a negative position, and only right for later items. It should also check that attach() adds nothing when the chat feature is unavailable, and that show() and hide() force the panel GONE in that case. Tapping a role should launch the conversation with that role's roleId. A null role list should leave the adapter empty, and after attach() the manager's list order should be unchanged.